The screenshot test that writes PNGs of the app's screens for someone to review stops too early. It renders the main screen and the small widget's config screen, but nothing after that. The date editor that opens from the main screen never gets a picture. Neither do the widgets themselves as they look on the home screen once they are saved. I want the screenshot run to also capture the small date editor and a saved small, medium and large widget drawn at home-screen sizes. That way a reviewer can check the whole flow visually, not just the entry screens.

Right now the test builds the main activity and the small config activity with Robolectric and passes each decor view to `png`, which writes an image under target/screens. The flow stops there. Nothing opens an editor, saves a widget, or draws a provider's output, so the parts that users actually see on their home screen are never pictured. The test already leans on a `Flow` helper elsewhere. I plan to reuse its `main`, `newEditor`, `save`, `place` and `home` operations together with the SMALL, MEDIUM and LARGE constants rather than build fragments and remote views by hand here. I should check that those calls have the signatures I'm assuming, because this test method leaves them unchanged.

The sequence goes like this. I open an editor for the small size at index 2 and take a picture of its view as "small_date_editor". Then I save it with a title, "Today". I save one medium and one large widget the same way, with the titles "This month" and "Desk". After each save I want to render the widget that was just saved. Saving doesn't hand back an id, though, so I pick from the persisted list that `AppWidgets.get()` returns for that size. I'll take the entry with the highest `getId()` instead of the first or last in the list, since I'm not sure in what order the store returns them. This assumes ids only go up, which is probably the case but worth confirming. The list also has to be non-empty, because I seed `newest` from `saved.get(0)`. That should hold, since a save always comes first.

The three sizes repeat the same steps: choose the newest widget, place it with its provider and config activity, get the home view, measure it, lay it out, and write the PNG. So I'm pulling that into one private helper that takes the provider class, the config activity class, the saved list, a pixel width and height, and the output name. Views that come back from remote views have never been attached to a window, so they have no size. I measure them with EXACTLY specs and lay them out at 0,0 before drawing. I'm using 450 by 450 for small, 900 by 450 for medium and 900 by 900 for large, which roughly follows the home-screen aspect ratios.

As for what the test pins down, every step should run without throwing. The editor needs a non-null view once it's created. Each placement should resolve to a real home view, and the PNG files should come out with the expected names. The actual visual check is left to whoever opens the images, as the class comment says.